The main-menu test clicks every visible entry on the six pages, but with no project open it only proves that project-bound entries are silently dropped, so none of their commands ever runs under test. Now that project state comes from the project manager, the test should first check that a project entry does nothing without a project, then create and open one the way a user does, and then check every entry. It should also fail when an entry launches a screen the manifest cannot start, and when an entry still claims it needs a project while one is open.

Today the test starts the program through ProgramDriver, lands on MainNavigationActivityCube and clicks each visible grid entry. whyUnavailable documents why that is weak: nothing in the program opened a project, so every command registered with needsPrj=true failed isAvailable and was dropped, and the check only asked that the drop be silent. The commands registered with needsPrj=true were never run. ProjectUtil.isProjectOpen now asks ProjectManager, so a project opened through the real screens counts, and the test can reach those commands.

I want the project opened the way a user opens one, not by a shortcut such as setting state on ProjectManager directly, because the route through the manager and the new-project wizard is itself worth covering and is what sets up whatever else the program expects of an open project. So a createProject helper shows the project page, finds MENU_TYPE_PROJECT_MANAGE by indexOf, resets the debounce and clicks it, opens the started intent with driver.open, taps btn_New on ProjectManageActivity_v5, and on ProjectCreateActivity_v5 types the name into the ProjectInfoFragment's ed_PrjName. Then it taps button_2 for Next, idles the main looper so the page change happens, and taps button_2 again for Create. The wizard and the manager both finish, so driver.settle should hand back the menu. settle is package-private on ProgramDriver and this test lives elsewhere, so it has to become public.

Before creating the project I still want the old truth pinned: with nothing open, MENU_TYPE_PROJECT_INFO clicks to "nothing" and top_prj_name_container is GONE. Afterwards the test asserts that the menu is back in front, that ProjectManager reports a project open named "Site1", and that the name container is VISIBLE. The test method is renamed to say it runs with a new project open.

The judgement also has to change. Any entry that whyUnavailable reports as needing a project is now a failure in its own right, reported as the reason plus "while one is open", rather than a tolerated silent drop. The GPS drop stays. MENU_TYPE_ADJUST_SENSOR is probably gated by the tilt sensor check as well; with no GPS connection AccessChecks.isTiltSensorAvailable(false) is false, so I report that as its own unavailability reason instead of letting it look like a broken command. I need to confirm that MainMenuRegistry really routes that entry through that check.

Opening a project means more activity commands actually fire, and Robolectric happily records a started intent for an activity the manifest never declares, which on a device would crash. So in click I ask the package manager to resolve each started explicit component and add "crash: the manifest lacks it" when it cannot; the existing crash branch looks for "crash " with a space, so it does not match that text. Intents without a component are left alone, since resolving those is a different question.

ProjectManager is a process-wide singleton, so an open project would leak into later tests in the same run; an @After that calls closeProject keeps the state clean even when an assertion fails midway. What the test should pin down, in short: no-project behaviour of a project entry, creation through the real screens landing back on the menu with the project shown, every entry running its registered command with the project open, and no started screen missing from the manifest.